After a member uploads a new avatar in account settings, reopening the screen still shows the old picture or the placeholder. The app never learns where the uploaded image lives. The new picture should show as soon as the screen is opened again.

Right now uploadFile posts the multipart form through MultipartClient.post. That call only tells me whether the server answered HTTP 200 and never reads the body. Success sends 4097 to the handler, but nothing stored changes. The screen probably loads the avatar from the "imageUrl" preference, so it keeps the stale value. The server's answer should carry the new path under Data.UserImg, and the client throws it away.

I'll give MultipartClient a sibling, postForAnswer, that returns the body text on 200 and null otherwise. I'll keep post as a thin wrapper over it so other callers don't change. The stream reading in ApiClient moves into a shared readBody so both clients read the body the same way. I'm reading the body directly instead of doing a second profile request, which saves a round trip.

On a non-null answer I write Data.UserImg into prefs before sending 4097. If the body isn't JSON, or Data is missing, JSONObject throws, and uploadFile's exception propagates to the caller as it does today. The test should stop seeding "imageUrl" by hand, reopen the activity, and check the loaded bitmap's width matches the uploaded image.